The stats screen now renders a list of UserProgress entries, yet the language-stats views still bind to the older ProfileItem types. The main-language view that carries a study plan should take the progress model's study-plan fluency entry directly, so the progress tab can feed it without translating each item into the legacy profile shape.

Right now UserDefaultLanguageStatsWithStudyPlan.bindTo and bindCertificates accept ProfileItem.GoalProgressItem. The fragment's renderState already hands a List<UserProgress> to showStats, and the sibling views (the default-language view, the other-language view, the reputation view) are moving to UserProgress.MainLanguageFluency, OtherLanguageFluency and Reputation. This view is the study-plan counterpart, so it should take UserProgress.MainLanguageWithStudyPlanFluency. I swap the import and both parameter types and leave the bodies alone, which means the new type probably needs the same accessors, getLanguage and getCertificate, and whatever else the unshown part of bindTo reads.

Behaviour stays the same. withLanguage still gets dereferenced, so the language has to map to a CertificateType. A null certificate still hides the item and the separator, and 0 is still shown. The view holder that binds this view, and the adapter's dispatch on UserProgress subtypes, still need a look so they pass the new type. A test should check that a null certificate hides the item and separator, that 0 is displayed, and that an unmapped language fails just as it does now.